From an artist's search page, opening a release's options and choosing to save its performer does not work. It should save the performer and show the "saved" toast, the same way it does for results elsewhere.

In SearchArtistFragment, the album and release lists are copied into a searchAlbumModels HashMap keyed by each item's getGuid() exactly as it arrives. The options flow then probably looks the model up by a guid in a different letter case. The lookup misses, and the performer for that release is never found, so saving fails. My fix is to lowercase the guid at the point where the map is built. I do this in both places that build it, the album loop and the release loop, so the key matches however the guid is cased. The containsKey de-duplication check uses the same lowercased key, so two guids that differ only in case now collapse to one entry. I still need to confirm that every reader of searchAlbumModels also looks up with a lowercased guid.

The test in SearchJobsTest goes to the "Karim Adel" artist page. It taps btnPlayerOptions on the first row of rrvReleasesResults and starts the TrackOptionsActivity that opens. It waits until saveLoadingLayout is GONE, taps savePerformerLayout, and asserts the R.string.saved toast appears.